The activity code in showayainfo compares against bare platform numbers. The action-bar flag is 1, the home-button id is 16908332, and a granted permission is 0. Comments beside each one explain what the number means. This is hard to read and easy to get wrong. The same literals appear in the sibling activity showsearch. Both should name the platform constants directly so the intent is clear, and behaviour should not change.

There are three magic numbers in this activity. In the menu setup, for items with addToBar set on API 11 and up, the code reflectively calls setShowAsAction with 1. In onOptionsItemSelected, it tests getItemId against 16908332 to raise activity_actionbarhomeclick. In onRequestPermissionsResult, it builds each activity_permissionresult payload from grantResults[i] == 0. Each number has a comment explaining it, which is a sign the code itself doesn't say what it means. My plan is to use MenuItem.SHOW_AS_ACTION_IF_ROOM, android.R.id.home and PackageManager.PERMISSION_GRANTED in their place. These are compile-time constants with the same values, so the events raised and the arguments they carry stay identical.

The explanatory comments then become redundant. I'll drop them, keeping only a short note on the home check and on the one-event-per-permission loop. The reflective getMethod call for setShowAsAction is left as it is. Only the argument changes, and the API-level guard and the try/catch stay untouched. showsearch has the same three literals, so I'll change it the same way and reword its comment about "a result of 0". This needs a quick look at whether other activities carry the same pattern. A test should confirm that a home-button selection still raises activity_actionbarhomeclick and returns true, and that a granted permission still reports true while a denied one reports false.